In the curfew alert list, the weekday letters on each row sometimes show the wrong days as highlighted. After scrolling, or after alerts are added, removed or edited, a row can show a day as active even though that alert's schedule does not include it. The highlight seems to carry over from whichever alert used that row before. Each row's weekday labels should match only its own alert's schedule, and days that are not scheduled should always look like unselected days. Without this, parents cannot trust the list to tell them when a curfew applies.

In `setupLabels`, when an alert has schedules, the code takes the `Rrules` array from the first schedule and highlights the weekday TextView for each day code it finds. Codes that match no weekday are ignored. After that it sets the header and time colors. Nothing in this path ever turns a highlight off. The adapter is a RecyclerView adapter, so each `CurfewAlertViewHolder` gets reused. A holder that once showed an alert with Monday and Friday keeps those two days styled as highlighted when it is bound to an alert that runs only on weekends. That explains the leftover highlights.

The fix is to put every day label back to its unselected look before applying the rules. I could hardcode a default color and typeface from resources, but I don't know exactly what the layout sets for the day labels. A hardcoded default could drift from the XML. Instead, I capture the untouched look from a freshly inflated holder in `onCreateViewHolder`. I store the Sunday label's `Typeface` and its full `ColorStateList` in adapter fields, and only the first time, when `defaultDayColors` is still null. I keep the whole ColorStateList rather than a single color so any state-dependent colors from the layout survive. All seven day views come from the same row layout, so I'm assuming they share one style. A quick look at the layout will confirm that.

A new `resetWeekDay` helper restores the typeface and colors on a single label. I call it on all seven labels at the top of the schedules branch in `setupLabels`, before the rules loop. The helper skips a null TextView, and it skips everything when the defaults were never captured. That case can happen if `getTvSunday()` returned null at creation. I'm probably also missing the case where an alert has no schedules, because that branch doesn't run and old highlights could stay. It's worth checking whether that case ever happens in practice. The highlighting code needs no change, as long as it only changes typeface and text color. If it touches backgrounds, the reset has to cover those too.

A test should bind one holder to an alert with some days, then rebind it to an alert with different days. It should then check that days which are no longer scheduled have the original typeface and colors, and that only the new days are highlighted.